The confirmation dialog in the favorites screen, `showConfirmDialog`, identifies its theme, layout and views by raw numeric resource IDs. The same kind of literals appear in other dialogs and screens. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The dialog should refer to its resources by name so the code stays correct and readable across rebuilds.

Right now `showConfirmDialog` builds its `Dialog` with a style given as a bare integer and a content view given as another integer. It then looks up its message, cancel and confirm text views, and it fetches the cancel and confirm views a second time to attach `DismissDialogListener` and `ConfirmActionClickListener`. Every one of these references is a literal such as 2131165723. The message text already uses symbolic `R.id` and `R.string` references, so this method is inconsistent with itself. Literals like these only stay valid as long as the generated `R` values never shift. I'll replace each literal with the named resource it corresponds to: `R.style.taxi_order_style`, `R.layout.new_my_favorite`, `R.id.message_view`, `R.id.login_text` and `R.id.confirm_view`. The cancel view uses the id `login_text`. That name is odd for a cancel button, but the registration dialog shares the same id numbers and calls it that. I'll keep it rather than invent a new id, since renaming would touch the layout XML.

The mapping has to be exact. The two `findViewById` calls made for the listeners must use the same ids as the earlier lookups, or the buttons end up wired to the wrong views. The same cleanup runs through the taxi order receiver, the registration dialog, the nearby map, the metro adapter and the favorite adapter. Files that don't already import `R` need one added. A useful check is a UI test showing that cancel only dismisses the dialog and confirm performs the action; this should still hold after the cleanup.